In the add-folder dialog, the cancel and save controls don't work. Tapping the input field or its layout triggers the dialog's dismiss and save actions, while the two action buttons do nothing. Cancel should dismiss the dialog and save should store the folder.

Right now the dialog attaches FolderSaveClickListener with index 0 to inputLayout and with index 1 to input. The listener uses the index to pick an action, so tapping the text field or its surrounding layout fires one of the dialog's actions instead of letting the user type. The buttons the user actually expects to press, tvActionOne and tvActionTwo, get no listener. I'll keep the single shared listener class and its indices, since the dispatch by kind already exists, and move the bindings onto the buttons: 0 on tvActionOne for cancel/dismiss, 1 on tvActionTwo for save. I'll also rewrite the comment to say what each index means.

I should confirm in FolderSaveClickListener that 0 really dismisses and 1 really saves, and that the binding exposes tvActionOne and tvActionTwo. The input field should end up with no click listener at all so it focuses normally. A test should check three things: tapping each button triggers the matching action, tapping the field neither dismisses nor saves, and the model observer stays tied to the dialog's lifecycle.